In BookRecommendFragment's initDatas, the loop over tabName uses a bare `str` variable, which says nothing about what each element is. I want the loop variable renamed so that it reads as a tab title. This is a readability cleanup, and the tabs and their fragments must behave exactly as they do today.

Right now initDatas walks tabName with a loop variable called `str`. It checks whether each entry contains "热门", "最新" or "我的". For the first two it builds BookHotFragment.newInstance with the entry, and for "我的" it creates a RecommendMyFragment. Whatever comes out, possibly null, goes into mTabContents. The name `str` only gives the type, not the role, and the value really is the tab's title, because it is passed straight into newInstance. So I'm renaming it to `title`. It's the same spirit as renaming `bd` to `bitmapDrawable` in CommonFragment.

The rename is purely local: every use of the variable changes, and the branch order, the string checks and the null fallback stay as they are. The duplicated BookHotFragment branches and the unused Bundle also stay, since changing them would alter behaviour or widen the scope. A test, if any, only needs to confirm that mTabContents gets the same fragments in the same order.